ParamSet exposes its integer style value through an accessor named getWidth, whose doc says it returns "the weight". The value is actually the font's style bits (bold and italic), so callers are misled about what they get. Rename the field, constructor parameter, accessor and documentation so they describe style flags accurately.

Right now ParamSet stores an int in a field called weight, takes it through a constructor parameter of the same name, and hands it out through getWidth. Its doc comment says "Returns the weight passed to the constructor." So three names (weight, width, and what the value really is) disagree with each other. The value is a bitfield of style bits, bold 1 and italic 2, so neither "weight" nor "width" is right. Anyone reading getWidth would probably treat it as a numeric width class and compare it wrongly. I rename the field and parameter to styleFlags and the accessor to getStyleFlags, and I write the doc to list the bit meanings. I keep the type as int and the constructor order unchanged, so only names change and not behaviour.

Because getWidth is public and final, every caller has to move to getStyleFlags. That is why other files will have to change too, and I still need to search the project for getWidth on ParamSet. A test should build a ParamSet with styleFlags 3 and check that getStyleFlags returns 3, which shows the value passes through unchanged.